A service's monitoring settings and the link for updating them do not come through cleanly when a service is rendered as JSON or XML. Binding the service representation can fail outright or leave these out. Both should appear reliably, at the end, after the existing links.

The `@XmlType` on `Service` fixes a strict `propOrder` that ends at `serviceTemplateGetUri`. The class probably has monitoring options and a monitoring update URI as properties now, but they are missing from that list. JAXB rejects a bound property that is absent from an explicit `propOrder`, so building the context for `Service` probably fails. If it does not fail, the monitoring data is at best unordered. The fix is to list `monitoringOptions` and `monitoringUpdateUri` in `propOrder`.

I am adding them at the end rather than next to `status` or the other URIs. That way every existing element keeps its position, and clients that depend on the current order are not affected. I am not marking them `@XmlTransient` or dropping `propOrder`, because the goal is to expose them with a stable order. The names must match the JAXB property names exactly, and I still need to check the accessors in the class. A test should create a JAXB context for `Service` without errors, marshal an instance, and check that both elements appear after `serviceTemplateGetUri`.